The ride-code error handling lacks a test. When a ride-code refresh fails, a four-digit business error should reach the caller at once and be replayed to later offline requests. "0001" and five-digit codes should instead fall back to one offline attempt. A regression here would show riders the wrong error, or no code at all.

The SDK test class already covers sign and unsign flows, but nothing exercises the ride-code refresh failure path on the QrCodeManager singleton. The intended rules are these. A four-digit code other than "0001" goes straight to qrCodeCallback.error and is kept for offline use. "0001" and five-digit codes trigger one offline retry. That offline source answers "99999" when nothing is stored. I want a test that drives handleRefreshError directly rather than faking network responses, because it isolates the classification logic. Toggling offlineMode by hand lets me choose which source requestQrCodeData consults.

The test has three parts. It reports "1002" with offlineMode false and checks that the callback saw it synchronously. It then switches offline and calls requestQrCodeData, awaiting "1002" again. Last, it clears the stored QRCODEAUTHERROR entry via SdkUtils.putRideCode with an empty string. The earlier "1002" would otherwise leak into the "0001" case. Then it checks that "0001" ends in "99999". Because the manager is a shared singleton, I reset the holder between steps and await the asynchronous answers rather than reading them directly.